The summary of charges and fees document has two problems. When the deposits table is not wanted, building it can fail or keep earlier text instead of producing only the delete marker. For ACP plans, the participant fee is recalculated even when a declared fee value is present. The document needs the right deposits placeholder and fee totals.

In the deposits-table block, one branch starts a fresh `StringBuffer` before appending the electronic-submission sentence. The else branch only calls `append(DELETE)` on whatever `depositsTableText` already holds. If it was never initialised on that path, that call throws a null pointer exception. If it holds an earlier buffer, DELETE gets added after stale text. Either way the value stored under `EDT` is wrong. I'll start a new empty buffer in the else branch too, the same way the other branch does, so EDT ends up as just DELETE.

In the PF calculation for `PFTYP` "ACP", the first test uses `||`. So whenever either `PF-DEC` or `PF-DEC-NOEDT` is zero, it falls through to `ChargesAndFees.getPFCharges`. That makes the following `else if (PF-DEC==0)` branch, which uses `PF-DEC-NOEDT`, unreachable. The intent is clearly to compute charges only when both values are zero, so the operator should be `&&`. Tests should cover three cases: both zero (computed), only PF-DEC zero (PF-DEC-NOEDT is used), and the non-ACP path, which stays unchanged. A further test should check that EDT equals DELETE alone on the else path.